On the KD5P601 device screen, rapid taps on the dehumidify and timer buttons act on the first tap of a burst and drop the rest. When a user taps several times quickly, the screen should act once, after the tapping stops, on the final tap. That way the resulting state or command matches the last thing the user chose.

Today the dehumidify and timer click streams each pass through a filter and a doOnNext, then through throttleFirst with a 300 ms window, then observeOn the main thread, and the subscribers touch views. throttleFirst emits the first click at once and ignores the rest for 300 ms. During a quick burst, the handler therefore runs on the leading tap, and the later taps in the window are lost. What I want is trailing-edge behaviour, so debounce(300, unit) is the right operator: it emits only after 300 ms of quiet, and it emits the latest item. Swapping the operator is enough. throttleLast would still emit in the middle of a long burst, so I won't use it.

The trade-off is that a single tap now reaches the handler after a 300 ms delay instead of at once. The doOnNext side effects still run on every click that passes the filter because they sit upstream of the operator. debounce emits on a computation scheduler, so the existing observeOn(mainThread) stays. The comment above the dehumidify chain says "throttled", so I'll update it. A test with a test scheduler should check that three clicks inside 300 ms produce one emission only after 300 ms of silence.